Reward video loads that are waiting their turn can get stuck in the queue. When a bid is lost, or an ad comes back with an invalid eCPM, nothing starts the next waiting request, so later loads never run. After either outcome, the next queued load should proceed.

Today, in the GDT reward video bidding path, the code takes one of two routes. If the eCPM is acceptable, it calls onBiddingEcpm. If it is not, it calls onLoadFail2 with the "bid source misconfigured" message. When the bid is later lost, onFail logs the loss and calls reportLoss, which also drops the entry from videoAds and frees the code. The comment says this frees the code for queued loads, but nothing actually takes the next AdParam out of pendingAds. The invalid-eCPM failure likewise leaves pendingAds untouched. Queued requests probably wait until some other event drains the queue, or they never run.

So in both places I take the first entry with pendingAds.valueAt(0), remove it by its id, and hand it to loadOrQueue. I don't load it directly, because loadOrQueue can re-queue it if the code is still busy. Only one entry is taken each time, so each freed slot starts a single load. In the invalid-eCPM branch I still need to check whether videoAds still holds the entry at that point; if it does, loadOrQueue would probably just queue the ad again. A test should queue two loads, force a bid loss or a bad eCPM, and check that the second load starts once and that pendingAds ends up empty.